The timetable repository's delete calls for period definitions, timetable slots and batch subject assignments no longer match the shared delete-body helper. That helper has changed its calling style and the name of its institute parameter, so the repository no longer compiles. Bring these three delete requests in line with it. The request bodies should stay as they are, so the delete endpoints keep working.

Today each of the three delete methods, for period definitions, timetable slots and batch subject assignments, builds its body by calling getDeleteJsonObject as a plain function. It passes id, instituteId, adminId and staffId, with instituteId taken from sharePref.instituteCode!!. The helper is now an extension on the id and expects instituteCode in place of instituteId, so those calls are out of date. The lecture repository is being tidied in a similar way, with getter functions giving way to properties, which probably explains the rename.

I'll make the id the receiver at each call site: periodDefinitionId, timetableSlotId and batchSubjectAssignmentId. I'll pass instituteCode by name, and adminId and staffId stay unchanged. Named arguments keep the calls clear, and the non-null assertions on instituteCode and adminId stay, so behaviour with a missing stored admin does not change. Other repositories that call getDeleteJsonObject probably need the same update, so a project-wide search is worth doing. A test should check that each endpoint still gets a body with the right id, institute code, admin and staff values, including a null staffId.